When the friends request succeeds but the response has no body, or the body has no data, the friends screen crashes with a null pointer instead of finishing its load. It should skip filling the list in that case, still close the loading dialog, and not crash.

In the success path of FriendsLoadCallback, once activity.isViewValid() passes, I call response.body().data.items directly, build friendsByLetter with FriendListUtils.groupByLetter, flatten it into allFriends, and hand that to the adapter. A successful HTTP response can still carry a null body. The ZhenzhenResponse can also arrive with a null data field. Either case throws before dismissLoadingDialog() runs, so the user gets a crash rather than an empty screen.

I'll read response.body() into a local once and only do the grouping, flattening and setFriends when both the body and body.data are non-null. dismissLoadingDialog() stays outside that check so the spinner always goes away. I'm keeping the grouping-before-flattening order, since the flat list depends on it. If data is null, the previous friendsByLetter and allFriends are left untouched, which is fine for a failed load. A null items list inside data is left to groupByLetter, and that probably needs a look. A test should feed a null body and a body with null data, then check that there's no exception, the adapter isn't called, and the dialog is dismissed.